The vertical full-screen video tracking in PlayerAnalyUtils still uses the old analytics builder API: the old field setters and the `withDefaults().track()` terminal. That API is being phased out across the app. The event should report the same data through the current builder, matching the other screens that are being migrated.

Right now PlayerAnalyUtils builds the vertical full-screen playback event with `Analytics.createBuilder`. It passes `setDocId`, `setTitle`, `setAuthor`, `setColumn` and `setReferer`, then sends the event with `withDefaults().track()`. Elsewhere the same migration maps the old names to the new ones. `setTitle` becomes `setArticleName`, `setAuthor` becomes `setArticleAuthor`, the self ID goes through `setSelfObjectId`, and `build().trackPageEvents()` replaces the old `send()` terminal. So I'll use the same mapping here.

The doc ID moves to `setSelfObjectId`. Column goes to `setObjectType`, and referer goes to `setReferClassName`. Those two mappings are less obvious, so I'll double-check them against the builder's field definitions. Article ID, URL, channel ID and channel name stay as they are. I also need to check that `withDefaults()` did nothing that `build()` no longer does, so that no default fields quietly drop out. A test should capture the tracked event and assert that each value lands in its new field.